UiHelpers is being reorganised, and its shared slot for the lazily built work icon now has a different name and type. CategoryIcons still reads and writes the old slot. It needs to use the new one, so the work icon is still built once and then reused.

At present CategoryIcons copies UiHelpers.cachedIcon into cachedIconLocal. In the branch that builds the work icon from a path, it stores the result in UiHelpers.cachedIcon and assigns it to workIcon. The build probably runs only when nothing is cached yet, which I should confirm. The shared slot in UiHelpers is now extraIcon, and that field seems to be typed VectorIcon rather than ImageVector. So I point both the read and the write at extraIcon, and I cast the builder's result to VectorIcon when storing it. A local stays an ImageVector either way. Renaming only the read, or keeping a second field alive, would leave two caches that could drift apart.

The cast assumes builder.build() always returns a VectorIcon. I still need to check that, or the first build would throw. I also need to check that no other code still refers to cachedIcon. A test should pin two things: after the first call extraIcon holds the same instance as workIcon, and a second call reuses it without building again.